When a filter id starts with the multiselect-to-list prefix, the facade walks a dotted chain of method names on the list handler bean. The last name is currently called with the list of selected values, whatever that method is. So a filter string from the page can invoke any public single-List method, not only a property setter. The last step should set a List property and do nothing else.

Today doFilter strips the multiselect prefix, splits the rest on dots and walks the chain. The first and middle names already go through getterOf, which looks only at the bean-introspected read methods of the object's class. The final name, though, is resolved with obj.getClass().getMethod(name, List.class) and invoked with the values. That accepts any public method that takes a List. In the test scenario, a method like keepOnly(List) on the selection would be run, even though it is no property write method. So the last link is far looser than the earlier ones.

I'll mirror getterOf with a setterOf helper. It asks Introspector.getBeanInfo(obj.getClass(), Object.class) for property descriptors and returns the write method whose name matches and whose first parameter type is List. Otherwise it throws NoSuchMethodException, which the surrounding try presumably handles the way it already handles an unknown getter. That exception path still needs a look to confirm that a rejected name fails quietly. I'm checking the parameter type exactly against List.class, so a setter declared with ArrayList or Collection would still not match. The comment on the chain also needs to say that the last method is a setter. The test should cover both sides. A chain ending in getSelection.setTypes:book,journal has to leave the types as [book, journal]. A chain ending in keepOnly must record no call.